In this web activity, pressing Back both steps the page back and closes the screen at once, so in-page history is useless and users get kicked out. The page also loads insecure content without any restriction. Back should walk page history first and only close the screen when there is none left. Mixed content should be handled more conservatively.

Right now onBackPressed in NoCancelWebActivity calls mWebView.goBack() and then always falls through to super.onBackPressed(). So a single press both navigates the WebView and finishes the activity, and the navigation is pointless. It also never checks whether mWebView is null. I'll guard it: if mWebView exists and canGoBack() is true, go back and return early. Otherwise defer to super. I'm not intercepting Back outright, because the user still needs a way out once history is empty. A test should pin down two cases. With history, one Back press leaves the activity open and the WebView one page earlier. With no history, or a null WebView, the activity finishes.

Separately, on API 21 and up the settings use MIXED_CONTENT_ALWAYS_ALLOW. That loads every insecure subresource on secure pages. Switching to MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide what to block. Pages that rely on blocked mixed resources probably need checking afterward.